The date-picking code in the term settings screen is confusing to read. The day variable is misspelled "daty", and the date picker dialog and its listener are named as if they pick times. The date string is also built through a needlessly nested StringBuilder. I want this cleaned up so the code reads clearly, with no change to what users see or to the stored start date format.

Right now, the method that opens the picker reads year, month and day-of-month from a Calendar into year, month and "daty". It then builds a DatePickerDialogListener called timeSet and a DatePickerDialog called timePickerDialog and shows it. These names suggest a time picker when it is a date picker, and "daty" is a typo. I'll rename them to day, dateSet and datePickerDialog. The constructor arguments and their order stay the same, so the dialog opens on the same date.

In the listener's onDateSet, the code creates an empty StringBuilder and appends a second StringBuilder that holds year, "-", Tools.pad(month+1), "-", Tools.pad(day). I'll chain those appends straight onto the one builder. The text stays the same year-month-day string, so the log line and startTime.setText get identical values. The month+1 offset has to stay, since DatePicker months start at 0. The same cleanup fits CalendarViewActivity, which has a similar "selectdaty" name and a redundant Intent. A test could pick a January date and check that the field reads the year, "-", Tools.pad(1), "-", and the padded day.